The channel browser overlay tells the info panel to "show details", but browsing is really a distinct mode of that panel rather than a detail toggle. The parameter should say it is browsing, and the panel and the confirm-choice button should be reachable from other files in the module.

Today ChannelBrowserOverlay forwards its arguments to ChannelInfoPanel and hard-codes showDetails = true. Its doc comment says the same. The panel's own documentation says browse mode omits favourite, number, slot and stream details. So a flag named showDetails that is always true while browsing reads backwards, or at least misleads. I'm renaming the parameter to browsing, which matches what the caller means. The overlay keeps passing true, and null personalChannelNumber and snappedSlot still pass through unchanged. The panel's own logic probably needs its conditions flipped so that browsing hides those details. That needs a careful look, because a straight rename would invert behaviour.

I'm also widening ChannelInfoPanel and LiveConfirmChoiceButton from private to internal, so other files in the module can use them, probably previews or tests. Every other caller of ChannelInfoPanel has to switch to the new parameter name. A test should pin down that browse mode still hides favourite, number, slot and stream details, and that non-browse mode shows them.